The test sources carry leftovers of the work plan: class comments say "(job 2)" and similar, and in-memory database names carry job or issue numbers such as "wellpanels10". These references mean nothing to a later reader. They should go, so that each comment and database name describes only what the test covers.

In WellPanelsTest the class comment ends with "(job 2)", and the setup opens its database through TestData.open("wellpanels10"). The trailing "10" is a number from the plan and adds nothing. It is probably used only to keep in-memory databases apart between test classes. The other test classes follow the same pattern: zones10, project10, scheme10, engineering10, xchg14src, maint14, legacy14. So I am cleaning up the whole test tree in one pass, not just this file.

The numbers can go only if the base names stay unique. Otherwise two classes could share an H2 in-memory database that is kept open by DB_CLOSE_DELAY=-1. The names "wellpanels", "zones", "project" and so on are still distinct. ChartDrawingTest needs a second name for its hidden-panel case, and "chartdrawinghidden" is descriptive where "chartdrawing11" was not. Wherever a test reopens a database by its URL, that URL must change along with the name, as in the second SBdb built on maint. No behaviour changes, so the existing tests are the check: they must still pass, and none may see another test's data.